When the strategy suffix-list fetch in StrategyAllEncryptSuffListDMI hits an exception, for example a user id that does not parse as a Long or a failing query, it returns null. The client gets no usable answer. It should get a proper failure response so callers can tell that the fetch failed and handle it.

Right now the fetch method builds a native SQL query joining sm_strategyallencryptsufflist and sm_strategyallencryptsufflisttouser, binding the user id via Long.valueOf. Any exception in that block, whether a bad id or a query error, is caught and the method returns null. The finally block still runs its commit handling, which probably stays as it is. Returning null leaves the data-source framework without a response object, so the client probably sees a vague error or nothing at all instead of an explicit failure status.

The dsResponse already in scope is the natural thing to return. In the catch block I'll call setFailure() on it and return it. That keeps the method's contract of always handing back a response. The comment above the query says the bad-id case returns null, so I'll update it to say it returns a failure response. A test should pass a non-numeric user id and assert that the returned response is non-null and marked as a failure.